In the news list, a story with no publication date can show the date of whatever story last used that row, because rows are recycled as the list scrolls. An undated story should show no date at all, so readers aren't given a wrong date.

In NewsCursorAdapter's bind step, the description is always set. The date is set only when PubDate is non-zero, and zero means no date. In the zero case the pubDate TextView is left untouched. Since CursorAdapter reuses views, a recycled row keeps the earlier story's formatted date, and the comment even admits this. The fix is to clear the date text with an empty string in the zero branch, matching what the venue handling gets in the lineup and favorite adapters.

I could hide the view with GONE instead, but that would change the row layout and would need a matching VISIBLE call in the dated branch. Clearing the text is simpler and keeps the layout fixed. The dated path, with its SimpleDateFormat and time zone setting, stays the same. I'll rewrite the comment to describe the new behaviour. A test should bind an undated story into a view that already shows a date and check that the date text ends up empty.